In the list of rest periods away from base, rotating the device or having the activity recreated while a search is still running leaves the screen wrong after it comes back. The lists saved at that point are incomplete, cleared, or being changed in the background. The restored screen then shows partial or empty results, and the work already started is lost. When recreation happens mid-search, the screen should come back showing the full, correct results for the same dates and user. Finished searches and active filters should still restore exactly as they do today, without searching again.

Today onSaveInstanceState always puts rotacoesRepForaLista and arrayListFinal into the bundle. On restore, the code shows the filtered subset if filtroAtivo is set, and otherwise prints the saved search if realizadaPesquisa is set. capturaRotacoes clears rotacoesRepForaLista, builds a new ListaRepousosForaSedeAdapter over arrayListFinal and starts the CapturaRepousosFora AsyncTask, whose results come back in onPostExecute. If the activity is recreated between execute and onPostExecute, the saved lists are a half-built snapshot. The new instance trusts them and never gets the rest, because the old task finishes against the dead activity.

I want to track whether a search is running, so I add a flag, calculoEmCurso. It becomes true right before execute and false at the start of onPostExecute. While it is true, onSaveInstanceState stores null for both lists instead of their contents. On restore, a null rotacoesRepForaLista means the search was interrupted. In that case I recreate both lists as empty ArrayLists and call capturaRotacoes again. This check has to come before the filtroAtivo and realizadaPesquisa branches, because those assume the lists exist. The date fields, and probably the other saved state, still come from the bundle, so the repeated search uses the same parameters.

I could instead keep the task alive across rotation with a retained fragment or a ViewModel. That is a bigger rewrite of this AsyncTask-based screen. Running the search again is simple and correct. I also now set listViewAdapter on listView inside capturaRotacoes, so the list is bound to the new adapter while results arrive. Until now the adapter was created there without the binding being visible at that spot.

Edge cases: a search with no results still gives non-null lists, so restoring it does not search again. A recreation during the repeated search sets the flag again and repeats the cycle. Tests should cover three cases. Rotating mid-search should end with complete results. Rotating after a search should restore the results without starting a new task. Rotating with an active filter should still show the filtered subset.